The adapter that renders answer cards on the home screen fills its one, two or three thumbnail views from each answer's image list. Every one of those image lookups carries an explicit String cast, in both branches that populate the thumbnails and across every image-count case. The casts add noise, draw redundant-cast warnings, and make an already repetitive block harder to read and review. I want the thumbnail-loading code cleaned up so it reads plainly. It should still compile as before and show exactly the same images in the same views.

In two places, the adapter switches on how many images an answer's bean holds and sets thumbnail visibility and content to match. The cases are one image, two, three, and a final branch for four or more, where only the first three are shown. Each thumbnail is set by passing `lists.get(i).getBean().getImages().get(n)` through `FrescoUtils.getUriAnswerByNetUrl` and handing the resulting URI to `setImageURI`. Every one of these element reads is wrapped in a `(String)` cast, and the wrapping is repeated across all cases in both branches.

The casts look like leftovers from a time when the image list was untyped. I expect `getImages()` on the bean to be declared as a list of strings now, so the element type is already `String` and the cast does nothing except trigger redundant-cast warnings. I still need to confirm two things: the declared return type of `getImages()` on the bean, and that `getUriAnswerByNetUrl` takes a `String`. If the list turned out to be raw or typed as `Object`, dropping the cast would stop this from compiling, and the right fix would live in the bean, not here. Since I intend to touch only this adapter, the bean has to be typed correctly already for this cleanup to stand.

I am choosing the narrowest cleanup. The repetition suggests bigger refactors, such as pulling the image list into a local variable once per item, or collapsing the two near-identical switch blocks and the per-case `setVisibility` calls into a loop over the three views. Those would read better, but they change the structure of the rendering logic and widen what has to be reviewed. Keeping each call in place and only dropping the cast leaves the visibility settings and the index used for each view untouched. That makes it easy to confirm that nothing about what appears on screen has shifted. I am also leaving a stray space before an opening parenthesis in one call alone, since it is harmless.

Behavior at the edges stays as it is. The casts never protected against anything. A `null` element passes through a `String` cast unchanged, so whatever `getUriAnswerByNetUrl` does with a null URL happens either way. An index beyond the list's size fails on `get` before any cast could run. The four-or-more branch still reads only indices 0 through 2, and the one-image and two-image cases still hide the unused views with `View.GONE`. The switch bodies that select cases by image count do not change, and neither does the count formatting mentioned alongside them.

Nothing else needs to change with this, provided the typing check above holds. Every occurrence in this file has to go in the same pass so no stray casts remain to confuse a later reader. That covers the single-image, two-image, three-image and four-or-more cases in both switch blocks. I should also check whether other adapters in the project read the same bean's images with the same cast. That would be a separate cleanup, not part of this one.

For testing, the main guarantee is that the module compiles without new warnings or errors. Beyond that, a test should confirm that binding an answer with one, two, three and four images shows the expected number of views. Each visible view should get the URI built from the image at its own position, and in the four-image case the fourth image should never be requested. Running the same checks before and after the cleanup should give identical results.